Finding which world entry contains a given tile is unreliable. Both coordinate-lookup loops in SceneGraph read an entry's id, base X, width and height with the wrong factors, so the tests never match, or match the wrong region. The second loop also checks baseY where it should check the id, and swaps width and height. getCurrentObject and getEntryOther read client.currentWorldViewId with two different factors, so neither finds the current world view. getCount returns a wrong count. Every caller that depends on the active world view or on tile membership misbehaves. All of these reads should return the real stored values.

SceneGraph reads several int fields that are kept in scaled form. Each read multiplies by a fixed factor to recover the real value: entry.id, entry.baseX, entry.sizeX, entry.sizeY, this.count and client.currentWorldViewId. Several reads use factors that cannot be correct. -660397988, 42318246, 1422458194, 790292180 and 1594733402 are all even, and multiplying by an even number throws away the low bit, so it can never recover the original value. The same field, client.currentWorldViewId, is also read with 458272175 in getCurrentObject and with 1594733402 in getEntryOther, which cannot both be right. The one read I trust is entry.baseY with -1567916071, because both loops use it the same way, so I leave it alone.

The second coordinate loop also has structural mistakes. Its sentinel test multiplies entry.baseY where the first loop tests entry.id. It adds sizeY to baseX and sizeX to baseY, so width and height are swapped. I want both loops to have the same shape: skip entries whose id is -1, then test that x lies in [baseX, baseX + sizeX) and y lies in [baseY, baseY + sizeY), with the same factors in both. I use 1326880253 for id, -793021063 for baseX, 1058891635 for sizeX, 471429473 for sizeY, -1437111785 for count, and 1276664445 for currentWorldViewId in both places it is read. These factors need to match whatever the writers of each field use, and I still need to check that against the assignment sites.

A test should create an entry with a known id, origin and a non-square size, then query points just inside and just outside each edge. That catches both the half-open bounds and any swap of width and height. It should also check that an entry with id -1 is skipped, that getCount matches the number of entries added, and that getCurrentObject and getEntryOther resolve the same current world view id.